The speech settings model stores the spoken-time options under names that have nothing to do with what they mean. The hour format is kept as a "gender code" and exposed through isNeuter. The AM/PM toggle is called "abbreviated". The "say a sentence" intro is called "withDate". Every caller has to translate in its head: the speak screen, the preferences wrapper, the time formatter and the tests. This makes it easy to wire the wrong flag. I want the model's fields, accessors and constructor parameters to describe the real options, with no change in behaviour or stored preferences.

Today SpeechSettings holds a Language, an int genderCode, an int formalityCode and three booleans: abbreviated, withDate and withSeconds. isNeuter returns true only when genderCode equals 2. Callers treat that as the 24-hour clock. The preferences wrapper's setSay24Hour writes into setGenderCode. setSayAmPm writes into setAbbreviated. setSaySentence writes into setWithDate. The formatter then passes isNeuter, isAbbreviated and isWithDate into formatTime as the 24-hour, AM/PM and sentence arguments. The meaning lives only in that wiring, and the names contradict it.

The cause is plain misnaming, so I rename rather than restructure. genderCode becomes hourFormat, with getHourFormat and setHourFormat. isNeuter becomes is24Hour. abbreviated becomes sayAmPm. withDate becomes saySentence. The constructor parameters follow, which also tidies dateFlag and secondsFlag. I could swap the int for an enum or a boolean, but the persisted preference is an int under "setting_say_24_hour". Also, any value other than 2 currently counts as not 24-hour. Keeping the int and the exact check hourFormat == 2 preserves that for unknown stored values, and I update the Javadoc to say so in hour-format terms. copy keeps its field order and still shares the Language reference. withSeconds, language and formalityCode keep their names.

Everything that touches the old accessors has to move with this. The preferences wrapper's setters need it, and so do SpeakActivity's hour-format text and AM/PM checkbox code, as well as AbstractTimeFormatter and SettingsScreensTest. While I'm in SpeakActivity I also want to rename the row fields that really hold hour-format views, and fix the misspelled onSpeakerTypetChanged subscriber. The display-side ValueCycle has the same naming problem, current/level standing for watch style/hour format, so it gets the same treatment. Anything else calling the old names will fail to compile, which makes stragglers easy to find. Preference keys stay exactly as they are, so stored user settings keep loading.

Tests should pin that choosing "24-hour" in the sound screen stores 2 via getHourFormat. They should also check that toggling the AM/PM and intro rows flips isSayAmPm and isSaySentence on the reloaded settings. A unit check that is24Hour is false for 0, 1 and an out-of-range value would guard the "only 2" rule.